The design system's shared components (InfoBanner, Placeholder and others) now use one consistent set of parameter names, and this screen still calls them with the old ones. Its banners and error placeholder have to use the current names so the module builds again. What users see and how the screen behaves must stay exactly as it is now.

Right now AskToRateBanner hands its button label to InfoBanner as `action`. AiLabelDisabledBanner passes `action` and `isActionLoading = item.isLoading`. The Error composable calls Placeholder with `imageResId`, `subTitle`, `button`, `secondButton`, `onButtonClick` and `onSecondButtonClick`. The components now expect `actionText` and `actionButtonLoading` on InfoBanner. On Placeholder they expect `imageRes`, `subtitle`, `primaryActionText`, `secondaryActionText`, `primaryOnClick` and `secondaryOnClick`. Other screens are moving to the same names, such as the story-reply and success screens that use Placeholder. So I'll rename the arguments here too and leave every value expression alone. I could ask for deprecated aliases in the components instead, but that would keep two vocabularies alive while the rest of the project migrates.

Because every argument is named, this is only a rename, but the mapping still has to be right. `button` becomes the primary action and `secondButton` the secondary one. onButtonClick goes with `primaryOnClick` and onSecondButtonClick with `secondaryOnClick`, so the two can't get swapped. Both lambdas still do nothing when `vs.payload` is null. The loading flag has to keep reaching the banner's action button. Any other call sites in this module probably need the same look. A test should check that tapping the primary and secondary placeholder buttons calls the right callback with the payload, and that the AI-label banner shows its loading state.